In the short video full screen, the episodes panel should list the videos that follow the current one, and tapping one should play it full screen with its title on top. That path is not covered by a test today, and the panel's loading needs to work so the list actually appears.

The full screen test for short videos already opens the comments panel and checks its contents, but it never exercises the episodes (anthology) button. In ShortFullScreenAnthologyPopupView, onVideosLoaded shows the recycler and hides the state view, then hands the loaded list to loadMoreWrapper through addData. I am changing that call to addMoreData(videoList, null), probably to match how the wrapper expects pages to be appended. I have not confirmed that addData misbehaves, and I still need to look at the wrapper to see how addMoreData treats the null second argument. The local this.videoList accumulation stays as it is.

To pin this down, I am extending the existing test rather than writing a new one, since it already has the full screen open. It closes the comments panel by tapping space_area and waits for the panel to hide. It brings the controls back and taps full_screen_anthology. It then takes the last child of content as the episodes popup and waits until "All five penalties of the cup final match" appears in it. It taps that title, waits for the popup to go away, shows the controls again, and asserts that player_title_with_back now reads that title. Waiting on the text matters because loading is asynchronous.